When the user scrolls the date picker to a day that does not exist in the newly chosen month, such as the 31st with February or April selected, the Calendar passed to show() rolls over into the following month. The selected date should instead stay inside the chosen month, clamped to its last valid day.

The selection handler writes the scrolled year, month and day straight into the caller's Calendar, one field after another. Calendar is lenient, so a sequence like year, then month, then day 31 on a 30-day month overflows into the next month. The problem can also strike before the day is written. If the Calendar already holds the 31st and I set the month to one with fewer days, the intermediate state becomes an invalid date. That means getActualMaximum can be computed against the wrong month.

My fix is to set DAY_OF_MONTH to 1 first, so setting the year and month can never overflow. Then I set the day to the smaller of the parsed day and calendar.getActualMaximum(DAY_OF_MONTH) for the month now selected. I clamp here, and do not change the day wheel's list, because the Calendar is what the caller sees. A test should cover Jan 31 → Feb, in both a leap year and a common year, and a 31 → 30-day month change. It should assert that the month is unchanged and the day equals the month's maximum.